Several names in the game's code describe their values wrongly, and this makes it harder to read. In the activity, the value used to pick the asset folder is called a "density", but it is the screen's long-side-over-short-side aspect ratio. The "how to board" image is named like a button, but it is a board, separate from the how-to button. In the game scene, some locals carry member-style prefixes or vague names. The crash position is held in variables named "dif", and both timer delays share one effect-spawn name. The names should say what the values are, with no change in behaviour.

In the activity's setup, the width and height of the default display are divided to get a value named screenDensity. When width is less than height, the division is swapped, so the value is always long side over short side. That value is then checked against 1.3 and 1.4, both exclusive, to pick the "1024x768" folder. That is an aspect ratio, not a pixel density. The comments beside it already say "ratio", so the name contradicts the code around it. I will rename it screenRatio in its declaration, in the swap, and in the range check, and keep both bounds exactly as they are.

The how-to board asset has the same kind of problem. The field is mMenuHowToBoardButtonTextureRegion and the local texture is menuHowToBoardButtonTexture. But MenuScene uses it to build howToBoardSprite, which is the board itself, and mMenuHowToButtonTextureRegion is the real button. I will drop "Button" from both names: the field declaration, the BitmapTexture local, its load() call, and the extractFromTexture assignment. The field is package-visible and read from outside the activity, so other callers must change as well. MenuScene's sprite constructor uses it, and StartTest asserts its height. Other references probably exist elsewhere in the project, and I still need to search for them before I rename it. A missed reference would break the build, not cause a silent error, so the compiler will catch any I miss.

GameScene gets the same treatment in local scope only. The explosion coordinates difX and difY become crashX and crashY, because they set gameCrashSprite's position. The two timer methods both declare mEffectSpawnDelay: one is 2.5f for spawning and one is 1.0f for the once-per-second tick. They become spawnDelay and tickDelay. The local mCar in the car-spawn switch becomes carTextureRegion. That also removes the clash with the activity's mCar1 through mCar4 fields, which it currently looks like. All of these are locals, so nothing outside their methods is affected. I could have left the m-prefixed locals alone and only renamed the activity field. But the misleading names are the whole problem, and they sit in the same area of the code.

No behaviour should change. The existing StartTest case already covers the important points. For a given folder, the camera width, the background region width, the how-to board region's height, and a car width should match the expected size. The font and start-engine sound should also be loaded. Once that test is updated to use the new field name, it still checks that the renamed region is loaded from the folder chosen by the ratio.